Every network call in the login screen (and across the app) builds a brand-new Volley request queue, which spins up fresh worker threads and cache each time and never shuts them down. Requests should go through one shared queue owned by the application instead.

Right now ActivityLogin calls Volley.newRequestQueue(this) inside LoginData and again inside getcarlist, so each login attempt and each cart fetch creates its own queue. Each queue starts its own dispatcher threads and disk cache, and nothing ever calls stop on them, so they probably linger for the life of the process. Passing the Activity as context may also keep the activity alive longer than it should. The same pattern repeats in ActivityLearnShow, SearchResultActivity, CollectAdapter, FragmentLogin, OrderFlowActivity, ActivityApply and App.setPush.

I'll give App a lazily created RequestQueue built from the application context and exposed through getRequestQueue(), then have every call site, including this file's two, fetch it from App.getInstance(). App is already imported here, so only the Volley toolbox import goes. Lazy creation means nothing is built if no request is made. Request handling and callbacks stay the same. A test should check that repeated calls return the same queue instance and that login and cart requests still complete.